The IM view models, including the friend-changed-data one, build and consume their network requests through RxJava types and methods with unclear names (the types c_2 and b_2, and single-letter methods b and a). A reader cannot tell which call attaches the response handler, which attaches the error handler, and which subscribes. This has to be read from code comments and casts. The code should use the standard RxJava 1 types and operators instead, so the request chain reads plainly and stays easy to maintain. Behaviour, handler order and hot-fix entry points must stay the same.

Today `buildFriendChangedDatasRequest` returns a `c_2<ObjectResponse<getFriendChangedDatasReqBean>>`. Before the real request it runs a `PatchProxy.proxy` check with method number 63449 and return class `c_2.class`. The caller chains three steps. First it calls `b` with a `b_2` that handles the response and posts `errorMsg` on failure. Then the result goes to `subscribeObservable` with a second `b_2` for the Throwable, and that method calls `a` on it. Last, `b` is called with a `DefaultSubscriber` tagged "getgetFriendChangedDatasByServer". The only guide to what each letter means is the comments and the argument types.

The roles are clear from how they are used. `c_2` is the observable, `b_2` is a one-argument action, the first `b` is a side-effect on each emitted item, `a` is a side-effect on error, and the trailing `b` is the subscription. So I map them to `rx.Observable`, `rx.functions.Action1`, `doOnNext`, `doOnError` and `subscribe`. I keep the call shape as it is: `subscribeObservable(request.doOnNext(...), errorAction).subscribe(...)`. I could fold the error action inline and drop `subscribeObservable`, but it is a public static helper, so other code may call it. Keeping it with the new signature, taking `Observable` and `Action1` and returning `observable.doOnError(action)`, is the smaller move. Each handler still carries its own `changeQuickRedirect` field, so the Robust hooks inside them are untouched.

One detail needs care. The return class passed to `PatchProxy.proxy` and the cast on `result.result` must both become `Observable`. Otherwise the proxy's declared type and the method's return type disagree, and a patch returning an observable would be checked against the wrong class. The method number 63449 and the argument arrays stay as they are. The sibling view models use the same pattern and need the same conversion: the chat-setting, dynamic-reply and top-cert ones, and probably more. The comments here that still speak of `b` and `a` will read oddly afterwards and need a look.

The error path keeps posting `throwable.getMessage()`, which can be null, so observers still have to accept a null message. For a test, I would pin down four things. A successful emission reaches the response action before the subscriber. An error reaches the error action and leads to `errorMessage` being posted. The chain is actually subscribed, since nothing runs without the final `subscribe`. When the proxy reports `isSupported`, its returned `Observable` is used and no request is built.